In the user fragment, the menu click handler branches on the bare numbers 0 to 3 for the QR code, customer service, account details and settings entries. Nothing in the handler ties those numbers to their entries, so a reordering or a new menu type could silently route a tap to the wrong screen. The handler should say which entry each branch serves.

The click handler in UserFragment switches on it.type. Type 0 starts MeQrCodeActivity, 1 calls openCustomerService(), 2 starts AccountActivity and 3 starts SetActivity. Any other value falls through and does nothing. The meaning of each number lives only in the trailing Chinese comments, so whatever produces these types and this handler can drift apart without any warning. The same kind of cleanup is under way elsewhere: login types, select_type values for group member selection, and response success codes are all moving to named values.

I'll match on named constants in UserMenuHelper, which is probably where the menu items are built, so the producer and this handler share one definition. An enum would mean changing the item's type field, and that is more than this cleanup needs. The constants have to keep the values 0 to 3 so behaviour stays the same, and unknown types must still be ignored. A test should check that each constant opens its screen and that an unlisted type does nothing.